The "All" search results screen builds its fragment transaction with an unclearly named class `a` from `c.m.b` and single-letter methods (`i(...)` with a trailing `1`, then `d()`). That makes the code hard to read, review or maintain, and it ties the screen to names that may not survive a fragment library update. I want this screen to use the standard AndroidX fragment transaction API while behaving exactly as it does now. The best match and the result sections must keep their order and tags, be committed together in one transaction, and tolerate a commit after state has been saved.

When search results arrive, the code gets the child fragment manager and builds one transaction with `new a(fragmentManager)`. It queues at most one best-match section, chosen in priority order: artists, then albums, then tracks, then playlists. After that it queues every non-empty section among tracks, artists, albums and playlists. Each section goes into `R.id.search_all_inner` through `i(containerId, fragment, tag, 1)`, and the whole batch is finished with `d()`. Everything sits inside a try block, so an exception before the final call means nothing is added.

The problem is readability and fragility, not behaviour. Nothing in this file explains what `a`, `i` or `d` mean. Judging from the sibling files in the same cleanup, `i(..., 1)` is probably "add fragment with tag into container", and `d()` is probably the state-loss-tolerant commit. `CountryCodeOpenClickListener` had `d()` and gets `commitAllowingStateLoss()`, while the dialogs' `e()` becomes `commit()`. I want to keep that distinction, because switching to a plain `commit()` here could start throwing `IllegalStateException`. The results likely come back asynchronously, possibly after the host has saved its state.

So I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing any record class myself. `AddSongFragment` and `CountryCodeOpenClickListener` make the same move away from `new BackStackRecord(...)`. `beginTransaction()` is the documented entry point and returns a `FragmentTransaction`, which is also the type I can name in the import. Each queued call becomes `add(R.id.search_all_inner, fragment, tag)`. That three-argument overload means adding into a container under a tag, so the trailing `1` disappears. The final call becomes `commitAllowingStateLoss()`.

Several things must not move. The tags must stay exactly as they are: `ArtistDirectMatchFragment`, `AlbumDirectMatchFragment`, `SongDirectMatchFragment`, `PlaylistDirectMatchFragment`, `SearchSongsFragment`, `SearchArtistFragment`, `SearchAlbumFragment` and `SearchPlaylistFragment`. Other code may look them up by tag, though I still need to check that. The order of the add calls decides the on-screen order, so songs still come before artists, albums and playlists. The commit stays after the last add and inside the try. If a result list is null and throws part way through, the uncommitted transaction is simply dropped and the container stays empty, as it does now. No back stack entry is added here, and none should be.

The import of `c.m.b.a` goes away and `androidx.fragment.app.FragmentTransaction` comes in. `FragmentManager` is already imported from AndroidX, so that part just works. Other places still built on the `c.m.b` names are getting the same treatment: the dialogs extending `c_2` that take `p` and `y` now use `DialogFragment`, `FragmentManager` and `FragmentTransaction`. I should also search for any remaining uses of `a`, `p`, `y` or `BackStackRecord`, so the project compiles without them. Otherwise one file ends up on the real API while another still depends on the old names.

A test should pin down the following. With a direct artist match plus tracks and albums, the child fragments in `search_all_inner` are the artist best match, then songs, then albums, each findable by its tag. When several direct-match kinds are non-empty, only the highest-priority one appears. With no direct match, only the normal sections are added. When any result list throws, no child fragments are added. Delivering results after the host's state has been saved must not crash, which proves the state-loss-tolerant commit was kept.